The settings screen's state is held in custom flow types: a mutable state holder, a read-only wrapper and helper flow operators. It should use the standard kotlinx.coroutines state flow and coroutine types instead. Sheet toggling, currency and start-screen selection, and the preferences-driven updates must keep working as they do now, including keeping concurrent edits to other fields.

SettingsSelectionLambda reads and updates the view model's uiStateFlow through locals typed as the custom MutableState. To toggle the currency sheet (variant 1) or the start-screen sheet (the default branch), it loops on compareAndSet. Each pass copies the state with a mask, 61 or 55, that keeps every field except the sheet flag it changes. SettingsViewModel now stores uiStateFlow as a kotlinx MutableStateFlow, so this file's local variables must change type too, or it won't compile. I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype both locals.

The retry-until-compareAndSet logic stays as it is. MutableStateFlow's compareAndSet has the same semantics, so switching to the library's update helper would change the code's shape for no gain. I'm not rewriting that logic. Other users of the old flow types, such as FlowHandler, need the same retyping, and the custom types should probably go once nothing refers to them. A test should check that toggling a sheet while another field changes keeps that change, and that the guard on isSheetShown() still blocks opening a second sheet.